The end screen is written against library types and calls with short, meaningless names: textures, regions, filters, file access, camera setup and batch begin/draw/end all appear as single letters or bare `a()`/`b()` calls. Nobody can tell what the code does without digging through the library. The screen should use the library's normal readable API names and keep its current behaviour: the same image and filtering when it applies, the same region size, and the same drawing order. The other screens and the app class need the same treatment so the code reads the same way throughout.

Right now EndScreen holds its texture as an `n` and its region as an `ae`. When `maxLevel > 24` it loads `images/end.png` through `com.badlogic.gdx.g.e.internal`, sets `p.Linear` filtering both ways with `a(...)`, and cuts an 800×480 region. Otherwise it reuses a story region, which, per the comment, dispose must not free. `draw()` feeds `camera.f` to `batch.a`, then calls `batch.a()` and draws the region at `(0, panelY)` with another overloaded `a`. It closes with `batch.b()` and then draws the menu button. Each of those calls reads as noise, because one name covers projection, begin and draw, and only the argument types tell them apart.

I'll use the library's proper names throughout. That means `Texture` and `TextureRegion` with `Texture.TextureFilter.Linear`, `Gdx.files.internal`, `setFilter`, and `camera.setToOrtho(800, 480)`. In `draw()` it becomes `batch.setProjectionMatrix(camera.combined)`, then `begin`/`draw`/`end`. I won't put local wrappers or aliases over the short names, because that would keep two vocabularies. The app class, Fonts, RateScreen and ScreenManager get the same renaming, so the screens and the batch they share agree. The project's own `Camera` still needs a look to confirm it exposes `setToOrtho` and `combined`. I'm leaving the `k clock` field and its `math.k` import as they are, because its readable counterpart is unclear and guessing would risk changing behaviour.

Nothing about behaviour should move. Both branches of the `maxLevel` check, the texture path, the filter, the region bounds, the button's off-screen start at (-100, -100) and the draw order all stay the same. A test should build the screen with `maxLevel` 25 and with 24. It should check that the first loads and draws the end image at `panelY`, that the second uses the shared region, and that dispose still leaves the shared region alone.